The start-up test only checks that the theme's action bar background colour ends up in the stored preferences. The button text colour comes from the same themes reply, and nothing checks it. A regression in how button colours are applied at launch would go unnoticed. The test should also confirm that the button text colour is taken from the theme.

Right now the start-up test posts to AppConfig.getThemesUrl() with provider 7. It reads only "actionbarBGcolor" from the reply, inline, and compares it to PreferenceKeys.actionBarBgColor. The app probably copies several colours from that same reply into static fields on PreferenceKeys, but only the action bar one is covered. I want the button text colour covered as well. It comes from the "buttontxtcolor" field and should land in PreferenceKeys.buttonTextColor.

Chaining another post call for each field would hit the themes endpoint twice for one reply. So I'll keep the reply in a single JSONObject and read both fields from it. That needs an org.json.JSONObject import. optString returns an empty string for a missing field. The test should therefore be run against a theme reply that actually carries "buttontxtcolor", so the check can't pass trivially with two empty values. This is probably worth a look in the fixture. The other assertions stay as they are: the stored device and provider ids, the login URL prefix, and the wait for the landing image.